On Transporte, calling setValidRUTTrans or setValidFchSalida can throw an LtInvalidValueException. Flipping a validity flag should never fail just because the field is being reset to its empty default. Today even a fresh object rejects setValidRUTTrans(true).

Right now setValidRUTTrans, setValidFchSalida and setValidFchLlegada reset their field by calling the public setter: setRUTTrans(""), setFchSalida(new DateTime(DateTimeType.date)) and setFchLlegada(...). Those setters check the value they are given. An empty string is not a valid RUT, so on a fresh Transporte, setValidRUTTrans(true) throws and the flag stays false. The date setters reject some values as well, for example 2003-03-31 for FchSalida, so the empty date may also fail their checks. The reset is only meant to clear the field to its blank default, not to store a real value.

My fix is to assign _rUTTrans, _fchSalida and _fchLlegada directly and skip the setter. I considered loosening the setters to accept empty values, but that would weaken checking on real input. I'll apply the same change to all three reset paths so they behave alike.

The existing test asserts that empty.setValidRUTTrans(true) throws. It needs to change to expect success with getRUTTrans() equal to "". It should also check that t.setValidFchSalida(false) goes through and that isValidFchSalida() then reports false.